FlashSettingView sets up the icon child it adds through a constraint helper named e0.m_2, whose methods are single letters (c, g, f, e, a). Nobody reading the code can tell which dimension or edge each call touches. The same helper is used in other views too. I want these layouts written with the standard ConstraintLayout API so the intent is readable and maintainable, with no visible layout change.

Right now the block makes an e0.m_2 and calls c(this). It then sizes the child with g and f, where one gets 0 and the other gets the 52dp iconSize. Next come three e(childId, side, 0, side) calls that pin edges to the parent, and last is a(this). In the horizontal branch the sides are 6, 7 and 4. In the vertical branch they are 3, 7 and 4. The branches flip which of g and f takes iconSize. By usage, these map onto ConstraintSet's clone, constrainWidth, constrainHeight, connect and applyTo. That fits horizontal mode: zero width with start and end pinned, plus a fixed height anchored to the bottom. It also fits vertical mode: zero height with top and bottom pinned, plus a fixed width anchored to the end. So I swap in ConstraintSet and add its import.

I keep the raw side integers and the 0 parent id exactly as they are. Swapping in named constants is cosmetic and could slip in an error, so I keep this a one-to-one rename. CCViewTestActivity, OrientationQualityView and ColorFilterRatioView get the same treatment. In OrientationQualityView, the margin overload d also becomes connect with PARENT_ID. A test should confirm that in both orientations the child ends up iconSize pixels thick, spans the other axis, and sits on the expected edges.